SignListFragment2 registers a broadcast receiver for "reload_enact_sign" every time its view is created, but never releases it. Each view recreation adds another live receiver and leaks the old one. The receiver should go away together with the view.

Right now onCreateView builds an IntentFilter for "reload_enact_sign" and, when removeReceiver is non-null, calls activity.registerReceiver inside a try/catch. onDestroyView only calls super. The comment there even says there is no unregister. So each pass through the view lifecycle, for example when coming back from the back stack, registers again. That probably means duplicate reloads when the broadcast fires. It also keeps the receiver, and the fragment it points at, tied to the activity after the view is gone.

I'll pair the registration with an unregister in onDestroyView, before super, using the same null check on removeReceiver and the same activity reference. I'll wrap it in a try/catch that prints the stack trace, because unregisterReceiver throws IllegalArgumentException if the earlier register failed or never ran. Placing it in onDestroyView rather than onDestroy matches the onCreateView registration one-to-one. A test should check that recreating the view several times still gives a single reload per broadcast, and that nothing is delivered once the view is destroyed. I'll also update the comment to describe the new pairing.